Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout in Frag_CompletedTask. The casts are redundant noise that lint flags. They should go, so the code is uniform and warnings clear, with no change in behaviour.

In Frag_CompletedTask, mSwipeRefreshLayout gets its value by casting rootView.findViewById(R.id.swifeRefresh) to SwipeRefreshLayout. The neighbouring lookups, such as txt_no_task_available and img_no_task_available, already assign without a cast. Since the project's SDK level made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern is spread across Frag_InProgress, Frag_todaysTask, SelfHistory, ReferFragment, both login activities, NotificationFragment and several adapters, so I'm cleaning it up everywhere at once.

I'm only dropping the cast. I'm not touching the calls to setColorSchemeColors or setOnRefreshListener. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I should probably confirm that each declared field type matches the layout element, since inference relies on it. No new test is needed beyond checking that the build compiles and the refresh still works.